When the filtered transaction list is sorted oldest-first, day headers appear only where the day decreases, so in that order most of them are missing inside the list. Headers should appear between any two items whose days differ, in either sort order, so the list reads correctly whichever way it is sorted.

In GetFilterSortingUseCase the insertSeparators lambda puts a header between two adjacent items only when DateFormatUtils.convertStartDate of before's trxDate is greater than that of after's. That only holds when dates go down, so a descending list gets its mid-list headers. An ascending list never gets one between items, because the start of day rises or stays the same from item to item. The comment above the check says outright that this works for descending lists only. The fix is to test for inequality instead of greater-than. That fires on any day boundary in either direction, and items on the same day still get no header. I prefer this to branching on the sort order, because the separator code then needs no knowledge of the order. The header total is still worked out from after's day, and that stays right in both orders.

Some things still need a look. The branches for a null before or after probably already handle the headers at the top and bottom. An unsorted or mixed list would now get a header at every day change, which seems acceptable. The stray println should probably go later. A test should build an ascending list spanning three days and check that a header comes before each new day's first item. It should also check that a descending list gives the same headers as today, and that items on the same day never get a header between them.